When a user posts a demand, the category they chose on the first registration page (for example 找人才, the third tile) never reaches the server. The submitted demand has no category type, so demands cannot be told apart or filtered by kind. The demand form should send the chosen category with the rest of the demand, and the flow should be tested end to end from the category page.

Today DemandSubmitTask builds its JSON from the title, content, city, industry and a fixed source of "2". It sends nothing about which category the user tapped in the gview grid on DemandRegActivity. The selection is probably kept in BaseApplication.registerModel, but nothing reads it when the demand is submitted. I plan to add a "cxtype" property taken from BaseApplication.registerModel.getType() and turn it into a string with String.valueOf, matching how the other fields go out as strings. I still need to check that the grid's click handler really sets that type and what value each tile maps to. The test expects "2" for the third tile, so the type is probably the zero-based position.

The test currently starts DemandRegSussceActivity on its own, so registerModel's type is whatever it happened to be. That would hide the bug or make the result unreliable. I will change it to open DemandRegActivity, perform an item click at position 2, and start the form from the intent the page actually launched, using getNextStartedActivity. This exercises the real path. The existing checks on the empty-title toast and the duplicate title stay. A new assertion pins that the stored demand "寻找设计师" has cxtype "2".